The home screen's bottom-bar menu button does nothing useful today, because the navigation drawer is empty. Users need it to list the app's screens (home, settings, backup, generator, about, add TOTP, scanner) and open them with a tap, so these screens can be reached from the accounts list.

The drawer fragment will show a RecyclerView whose rows are inflated through a data-bound layout, nav_menu_item_layout, with variables for the menu item and the listener. The app's DataBinderMapperImpl maps a layout id plus its root tag to a binding implementation. Right now it only knows the fragment and item layouts, ending with item_totp. When NavMenuItemLayoutBinding.inflate runs, the mapper would return null for the new layout and inflation would fail. So I need one more branch that matches R.layout.nav_menu_item_layout with the tag "layout/nav_menu_item_layout_0" and returns NavMenuItemLayoutBindingImpl, plus its import. I'm keeping the same tag-check style as the other branches rather than inventing a looser match.

Everything else probably lives elsewhere: the adapter, the drawer fragment, the menu list in BottomNavViewModel, and DashboardActivity acting as the listener. The binding impl itself also still needs a look, to be sure it sets up the CheckedTextView row. NavigationTest should pin down the behaviour. It checks that tapping "Menu" shows the drawer items. It checks that the generator item starts GeneratePasswordActivity. It checks that settings replaces HomeFragment with MySettingsFragment and hides the drawer, and that back returns to HomeFragment.